Parental control in the live TV screen does nothing today. A parent can mark live TV categories as locked on the settings screen's lock list, but on the live TV screen those categories still open on a click, and their channels still play with no questions asked. A locked category or channel should ask for the parental PIN first, just as the settings screen's PIN page does. Only the right PIN should open it, and cancelling should open nothing. Until then, the locks give children no real protection.

In `LiveTvActivity`, the `LiveCategoryAdapter` callback calls `openCategory(id)` straight away. `openPlayer` builds the `PlayerActivity` intent and starts it without checking anything. Neither place reads `parental_control`, so the flag stored by the settings lock list is ignored here. Every path to playback ends in `openPlayer`, including the timeshift URL built just above it. That makes `openPlayer` the single choke point I can guard, rather than patching each click site. The movie and series screen needs the same gate, so the PIN check should sit in one shared place. I'll use a small extension on `Activity` that runs the action at once when it isn't locked. When it is locked, the extension shows a PIN dialog that checks the stored PIN against `SettingKeys.KEY_PARENTAL_CONTROL_PWD` and runs the action only on a match.

For `openPlayer`, the gate is simple: I wrap the body in the extension, keyed on `channel.parental_control`. For a category, only the id comes back, so I decide whether it is locked by looking in the same `list` the adapter holds. The category is locked if any entry is a `LiveChannelModel` with that `category_id` and `parental_control` set. The row types in that list still need a look to confirm the check matches them. The ALL, FAVORITES and RECENTLY_ADDED rows are `CustomModel`, so they never trigger the PIN. A cancelled dialog must leave the current category and selection as they are. A wrong or empty PIN should show a toast and keep the dialog open.

A test should lock a channel through the settings lock list. It should then check that clicking the channel shows the dialog and does not start the player, that a wrong PIN is refused, and that the right PIN starts `PlayerActivity`. An unlocked channel should still play straight away.